VectorMath's method names no longer match what the methods do. For example, packSquareUv actually encodes four strided points from a buffer into a 64-bit key. The names should describe the actual operation so call sites in MaterialKey and elsewhere read correctly and don't mislead maintainers.

MaterialKey computes defaultHash in its static initializer, and hashPoints computes keys at runtime, both by calling VectorMath.packSquareUv. Each call passes a float buffer, an offset, three strides and the shared static scratch array, and gets back a long. The comment says hashPoints writes into that scratch array, so calls must not overlap across threads. Nothing about UVs or squares is involved. The value is a packed encoding of the sampled points, and SceneRecordStore reads such a key back through a decode routine. The name should pair with that, so I'm renaming packSquareUv to encodeAxes, matching decodeAxes.

This is a pure rename. Arguments, scratch usage and the returned value stay the same, and so do the thread-safety caveat and the one-time static initialization. I'm not adding a deprecated alias, because that would leave two names for one thing. Every other caller of the old name needs the same update, since the build fails otherwise. A test should check that hashPoints on a fixed buffer produces the same long as before, and that encoding followed by decodeAxes gives back the expected vectors.